The comment and copy code in DynamicFragment is hard to read because its names do not match what they do. The check that guards comment publishing is named as if it returns true for empty input, when it actually returns true for non-empty text. Copy handlers pass values through throwaway locals with garbled names such as textorCopy and noName. Readers misjudge the publish condition and lose time on the copy paths. I want the names to state their meaning. Behaviour must stay exactly the same: the same text is published and copied, and the same toasts appear.

Today, both the message handler and the send button's onClick in DynamicFragment read the edit text and call isEditEmply(str.trim()). They store the result in a local named EditEmply, and if it is true they call publishComment(str) with the untrimmed string. The method's own comment says it returns true when the text is not empty and shows a toast otherwise. So the name says the opposite of the behaviour. Reading "if (EditEmply) publishComment" suggests an empty comment gets published, which is exactly the wrong mental model for anyone touching this code.

I will rename the method isCommentNotEmpty. That name matches the existing documented return value. I am not inverting it into an isEmpty check with a negated condition, because that would mean touching the toast logic inside the method and risking a change in what the user sees. I also drop the EditEmply local and use the call directly in the if at both call sites. Both still trim only for the check and pass the untrimmed str to publishComment, and that stays as is. The Chinese javadoc above the method can remain.

The copy handlers follow one pattern: a local textorCopy, typed as CharSequence or String, assigned from Values.TEXT_FOR_COPY_CONTENT or from list.get(listDeletId).getCommentContent(), then passed to cmb.setText. Inlining the expression into setText is the simplest fix. The local adds nothing, and its name is unclear. For the "复制" branch that reads textViewCommentCopy.getText(), the variable is used several times, for the null and length check, the indexOf(":") test and the split(":", 2). So I keep a local there and rename noName to copiedText instead of inlining. The split logic copies everything after the first colon, and copies nothing when there is no colon while the toast still shows. I leave all of that untouched. Changing it is a behavioural question and out of scope here.

Edge cases to keep in mind: inlining changes evaluation order in no meaningful way, since each expression was evaluated right before setText anyway. Widening a String local to a CharSequence argument is also fine, because setText takes a CharSequence. In the listDeletId branch, the index lookup still happens at the same point, so any out-of-range behaviour is unchanged. Values.TEXT_FOR_COPY_CONTENT is read at the same moment, after the adapter has filled it.

The same cleanup applies elsewhere. MyTextView and dArticleCommentAdapter have identical textorCopy locals. EventHandler uses childd, childds and updata where activityText, simpleName and notificationId say what they are. TextSpanClick's tagClick is really a userId. The SharedPreferences keepers all call their file-name constant SP_FRIEND_DATA_KEEPER even when they have nothing to do with friends, so SP_FILE_NAME fits better. There, only the constant's identifier changes and its string value must stay the same, or stored preferences would be orphaned. Other callers of isEditEmply cannot exist beyond the two in this fragment, since the method is private. It probably has none outside this class.

A test should pin down three things. Whitespace-only input does not publish and shows the toast. Non-empty input publishes the untrimmed string. Each copy path puts the same text on the clipboard as before, including "Bob:a:b" copying "a:b" and colon-less text copying nothing.